The subscription-status request is written out separately in the profile, home, subscribe and object-fragment view models. Each copy parses the reply a little differently and can drift. The profile screen should get the same answer as the others: the list of rows, or null when the call fails or returns nothing.

Today ProfileViewModel.verifyapi enqueues getverify itself. It converts the body to JSON with a throwaway Gson, then parses it into a VerifyModel list with its own gson field, catching any RuntimeException. It posts null for an empty list, a missing list or a failure. SubscribeViewModel and ObjectFragmentViewModel do the same through their own parseList helpers. I want a single static helper on HomeViewModel that takes the ApiInterface, the user id and the target LiveData, so each screen keeps its own MutableLiveData. A shared base class would be heavier than these screens need.

One thing changes: the shared helper catches only JsonSyntaxException, not every RuntimeException. Any other runtime error during parsing would now escape instead of turning into null, so that path still needs a look. Its GsonBuilder probably matches what ProfileViewModel's gson field was built with, but I should confirm. The import is new, and the Callback and TypeToken imports may end up unused. A test should pin down three results: null on failure, null on an empty array, and the rows on a valid reply.